When a messenger call is in progress and the user leaves its screen, nothing in this shared helper code reopens the call screen. The call's service needs one way to bring that screen back, carrying the current caller and call details, so the user returns to the right call.

The helper object already holds small shared routines, such as trackReceivedMessageType. Nothing here starts the call activity for a call that is already running. CallUtils probably keeps the live call's state: callerId, callType, callDirection and callerDevice. I want a single function the service can call to reopen CallActivity from those fields. That is better than having each caller build its own Intent and keep the extra keys in step. Because the service has no activity, the function starts it from MyApplication.appContext, which needs FLAG_ACTIVITY_NEW_TASK. The extra keys "caller_id", "extra_call_type", "extra_call_direction" and "caller_device" have to match what CallActivity reads. I still need to check that.

One edge case: if CallUtils holds nulls because no call is live, the activity opens with empty extras. The service should only call this while a call is active. Behaviour when the call screen is already on top depends on CallActivity's launch mode, which I still need to look at. A test should check that the launched Intent targets CallActivity, carries the new-task flag, and copies each CallUtils value under its key.